Several screens import classes under aliases that rename nothing useful, such as DurationAdapter imported as SubscriptionDurationAdapter in the packages list, plus ProfileAdapter and PrefsStore elsewhere. Readers have to map each alias back to the real class. Code should refer to these classes by their actual names.

In PackagesListFragment, DurationAdapter is imported from com.telrino.ui.subscription.packages as SubscriptionDurationAdapter. The adapter built on each emission is constructed under that alias. The alias adds no disambiguation, so it only makes search and navigation harder. Because the class probably sits in the same package as the fragment, I can drop the import entirely and call DurationAdapter directly. The constructor arguments and the click lambda stay exactly as they are. I'm keeping the NavigateToOnboardingDirections alias for now, since it renames a nested directions function rather than hiding a class.

The same cleanup applies to the related files. ProfileSelectionAdapter, ProfileSelectionModel and AccountPrefUtils get their real names back, and setSavedState gets its real name instead of setPreference. After removing the imports I still need to check that no other reference to SubscriptionDurationAdapter remains. I also need to confirm there is no clash with another class named DurationAdapter. Behaviour should be unchanged, so compiling is the main check, with a quick run through package selection.